On the check-question screen, after the list of answer sheets changes (for example when it is filtered), the pager keeps showing the fragments built for the old sheets at each position. The wrong question appears. Each page should show the sheet that is actually at that position now.

The inner adapter extends FragmentPagerAdapter and reports getCount as answerSheets.size. It has no getItemId or getItemPosition of its own, so it falls back to the defaults. By default FragmentPagerAdapter tags each cached fragment by its position, and getItemPosition returns POSITION_UNCHANGED. When answerSheets is swapped for a filtered list and notifyDataSetChanged runs, the pager finds the fragment already stored under the same position tag and reuses it. That fragment still holds the old sheet. Calling notifyDataSetChanged on its own cannot fix this.

I'll key each page by its sheet. getItemId returns answerSheets[position].id, or falls back to the position when id is null. getItemPosition returns POSITION_NONE, so every existing page is dropped and rebuilt. I could compare each object against the new list to keep pages that are unchanged, but the fragment does not expose its sheet in any easy way, so rebuilding everything is simpler. The page count is small. One edge case: a null id whose position matches another sheet's id could share a tag. A test should filter the list and check that each page shows the right sheet.